The "my collected posts" list has three paging problems. If loading a later page fails, the whole list is replaced by the offline empty layout, and the page counter is left pointing at the page that never arrived. A pull-to-refresh of the first page is refused whenever the known page count is 0, so an empty collection can never be reloaded. In delete mode, recycled rows can show the wrong check mark. Failures on later pages should keep the list on screen, refresh should always work, and check marks should match what is actually selected.

In the failure branch of the handler, showEmptyLayout(false) runs unconditionally. That is right for page 0, where nothing is shown yet. For a pull-up that fails, though, it hides rows the user already has. GetDataTask stores pageIndex = params[0] before the request, so after a failed later page pageIndex is one ahead of what is loaded. I want the empty layout only when pageIndex == 0. Otherwise I decrement pageIndex so the next pull-up asks for the same page again. A failure on page 0 leaves pageIndex at 0, which is correct.

The guard in doInBackground is (maxPage > 0 && params[0] < maxPage) || maxPage == -1. Once a response sets maxPage to 0, every request is refused, including a refresh of page 0. Adding params[0] == 0 as its own allowance makes refresh always go through. The existing bound for later pages stays as it is: with maxPage 3, asking for page 3 is still refused.

For the check marks, the adapter only wipes the tag when clearTag is set. A reused view therefore keeps the tag from whatever row it showed before, and the delState branch reads that stale tag to pick the mark. The source of truth is deleteItems, so I set the tag from deleteItems.contains(entity) every time. This depends on entity equality matching what gets added to deleteItems; it is probably the same instances, but that is worth checking. clearTag may no longer be needed at this point, and I should look at where else it is used.

Tests should cover four cases:
- A failed page 2 keeps the list and brings pageIndex back to 1.
- A failed page 0 shows the empty layout.
- A refresh goes through when maxPage is 0.
- Scrolling in delete mode shows marks only on selected rows.